The register dialog fragment has local variables and parameters whose names make it harder to read and maintain. Some use underscores or snake_case (`_dialog`, `access_key`, `mx_found`, `smtp_check`, `email_existing`), some start with a capital (`Msg`), and some describe the wrong thing (`autoCompleteDistrict` and `branchList` in a general address helper). The error branch of the registration response also reads a string into a variable that is never used. I want consistent camelCase names that say what each value holds, and no dead locals, with no change in behaviour.

The fragment works, but its local naming is inconsistent. In the date picker helper, the `CustomDatePickerDialog` is held in `_dialog`. The leading underscore looks like a backing field, but it is just a local that gets a max date and is shown. In the email check, the JSON flags come out as `mx_found` and `smtp_check`, and the token as `access_key`. These copy the JSON keys and the query parameter names, but Kotlin locals should be camelCase, so I'll use `mxFound`, `smtpCheck` and `accessKey`. Only the Kotlin identifiers change. The string literals `"mx_found"`, `"smtp_check"` and `"?access_key="` must stay exactly as they are, because they are the wire format.

`bindAdapterAddress` is a generic helper. It takes any `AutoCompleteTextView` and a list of strings, and attaches an `ArrayAdapter` and an `AddressItemClickListener`. Its parameters are still named `autoCompleteDistrict`, `branchList` and `mselectAddressListener`, which probably comes from one early caller. Since the same helper likely serves other address fields, I'll rename them to `autoCompleteTextView`, `lstResult` and `listener`. The function is private and its callers pass arguments by position, so the rename stays inside the function body: the adapter construction, the threshold, `setAdapter`, and the click listener construction.

In the registration response handler, the error branch reads `R.string.alert_email_registed` into `old` and never uses it. It then stores the `"detail"` field in `email_existing`, which is misleading because the variable holds whatever detail code the server sent, not a boolean. I'll drop `old` entirely. It was only a resource lookup with no side effect, so removing it changes nothing. I'll rename the other variable to `detail` so that the comparison `detail == "email_existing"` reads naturally. The choice between `alert_email_registed` and `alert_register_email` stays as it is.

`newInstance(header, Msg)` sits in the companion object. Its capitalised parameter becomes `message`, which matches the `ARGS_MESSAGE` key it is stored under. This is the one rename that can reach outside the file: a caller that uses named arguments (`Msg = ...`) would stop compiling. I still need to search the project for named-argument calls to `newInstance` on this fragment. Positional callers are unaffected. I considered keeping the old parameter name to avoid that risk, but a compile error is easy to find and fix, and the inconsistent name is exactly what this cleanup is for.

I'm deliberately leaving the class name `dlgRegisterFragment` and the interface `selectAddressListener` alone, even though they are not in PascalCase. Renaming types touches every file that references them and layout or navigation references, and that belongs in a separate change. `jObj` also stays, since it is used throughout the file and is at least consistent. The URL encoding, the `oishi.emailcheck` property lookup, and the listener callbacks are not touched.

Because this is a pure rename plus removal of an unused local, no behaviour should change, and the build is the main check. Beyond compiling, a test worth having would cover the registration error path. It should feed in a response with `result` set to `error` and `detail` set to `email_existing`, and assert that the `alert_email_registed` text is chosen, and that `alert_register_email` is chosen for any other detail value. For the email check, a test could feed in responses with `mx_found` or `smtp_check` set to false and assert that `onFalse` receives the not-valid message. For `newInstance`, a test can confirm that the header and message land in the arguments bundle under `ARGS_HEADER` and `ARGS_MESSAGE`.